The device options popup reads its capability values from `deviceId.info` through placeholder names (`first`, `second`, `third`) that no longer match the renamed device info fields. It needs to read the same three values under their real names so it compiles alongside the renamed model and keeps the timed-shutdown check working.

Right now the popup builds a `DeviceStatus` from three ints on `WAApplication.instance.deviceId.info`, named `first`, `second` and `third`. Those names say nothing about what they hold. `DeviceDialogClickListener` already shows the mapping for the same constructor: support flags, then extended capability, then capability. The device info fields are being renamed across the project to `capabilities`, `streams` and `plmSupport`. So `first` becomes `capabilities` (devModule), `second` becomes `streams` (funcVal) and `third` becomes `plmSupport` (hardVal). I keep the constructor order as hardVal, funcVal, devModule, which is what `DeviceDialogClickListener` passes too.

This is purely a rename. The null check on `deviceId`, the 0x400000 flag test and the "slave" role handling stay as they are. The risk is swapping two fields, since they are all ints and a swap would still compile. A test should pin down that a device with bit 0x400000 in the expected field enables the timer query.